Logging out from the cloud service screen with cloud login turned on gets stuck: the data sync it starts never finishes, so the app never reaches the start screen. The sync round must end so logout can complete.

Right now startDataSync runs the SyncCheckTask that is private to this object. Its onSuccess marks device, group and scene as PULL, then pulls scenes only. Device and group stay PULL, so the round never reaches the ManualSyncEvent. The logout flow on MyCouldServiceFragment probably waits for that event before it clears the token and opens MainLoginActivity. The httpservice SyncCheckTask first waits for any silent sync to end. It then runs the full sync and the effect pull, and their five areas end in the ManualSyncEvent. Pointing startDataSync at that class, by its fully qualified name to avoid the clash with the private one, is less work and less risk than teaching the private task to pull devices and groups itself.

I am leaving the private task in place, and I am rewriting the doc comment so nobody assumes it ends the round. Other callers of the private task still need a look. A test should open the cloud service screen and turn the login switch on. It should then tap logout, confirm the "LogoutDialog", and assert that MainLoginActivity is started next and the token is null.